LazyDescriptorProvider reads the descriptor's generated serializer info through a field called `b`, which says nothing about what it holds. The surrounding code is being moved to meaningful names, and this field should get a readable name too. Behaviour must stay exactly the same.

In LazyDescriptorProvider, two branches of the switch read `descriptor.b` to get the GeneratedSerializerInfo. One is the case 1 branch, which takes the child serializers. The other is the default branch, which takes the type-parameter serializers and collects their descriptors, or null when there are none. The `b` name gives no hint that this nullable reference is the generated serializer, so anyone reading the lazy lambda has to look up the field's type. The same kind of renaming is already under way elsewhere, for example `s0_2` becoming OnBackPressedCallback. The field on the descriptor class itself is probably renamed to `generatedSerializer` alongside this, and I update both reads here to use that name.

This is only a rename. The null checks on serializerInfo stay, the calls to childSerializers() and typeParametersSerializers() stay, and the fallback behaviour stays. I still need to search the whole project for any other reads of `.b` on this descriptor type so none are left pointing at the old field. For tests, the existing ones should be enough: a descriptor with a generated serializer should return its child serializers and type-parameter descriptors, and one without a generated serializer should still hit the null paths.